The search-results screen still calls the player service and like/download manager by older method names for three actions: reading the current queue, queueing a track to play next, and saving selected tracks for download. Other screens are being moved to one shared set of names for these actions. This screen should use the same names so it keeps building and behaves exactly as before.

Today the search music fragment reads the queue with playService.getPlayList(). If the saved track is already in that list, playback jumps to its index instead of adding it again. "Play next" goes through playService.addToNext, either directly for a Music instance or inside the save callback for other MusicEntity types. The batch action skips items that DownloadCheck.isDownloaded2 reports as downloaded, saves the rest and hands each resulting Music to LikeManager.addLike. Other callers are moving to one vocabulary: the online list fragment now uses playNext and LikeManager.startDownload where it used addNext and toggleLike. So I am updating the call sites here to getQueue, playNext and startDownload. I could keep old-name aliases on the service and manager instead, but that leaves two names for each operation, and I probably want every caller on one. I still need to check the service and manager for any remaining callers of the old names.

The logic around these calls stays as it is. That covers the null and empty guard and the contains check on the queue, the split between Music and other entities, and the downloaded-item skip. The comment that names the like-manager call needs the new name too. A test should cover three things. Selecting a search result already in the queue jumps to it rather than duplicating it. "Play next" queues the track for both entity kinds. The batch action calls startDownload only for items that are not yet downloaded.